Click and item-click handlers across the app still call into the NetworkBench tracing engine (NBSEventTraceEngine enter/exit calls, plus the NBSInstrumented annotation in some classes). We want that monitoring instrumentation removed from the source so the UI handlers contain only their own behaviour and no longer depend on the third-party agent. What the user sees when tapping rows or buttons should not change.

In the arrival-time bottom dialog, the list's onItemClick and the title bar's right-layout onClick both wrap their real work in NBSEventTraceEngine enter/exit calls. The item click picks arrivalTimes.get(position), tells the adapter via setSelectItem and calls updateOverKeepTip. The right button hands selectedTime to selectListener when it is non-null, and that value may itself be null, before calling dismissAllowingStateLoss. The tracing calls add nothing to any of this. I drop them and the import and leave the logic as it is. The other handlers get the same treatment, and where a class carries @NBSInstrumented the annotation and its import go too.

Deleting the calls does not change control flow. Every handler here has a single exit at the end, with no early return that would have skipped an Exit call. CheckinfoListActvity.onClick ends up empty, which is fine. Once no source references com.networkbench remain, the dependency and any plugin setup in the build files probably also need to go, and that still needs a look. A grep for com.networkbench should come back empty. A test should check that tapping a time row sets the selection and updates the tip, and that the confirm button passes selectedTime, even a null one, and dismisses.